The registration test walks a new courier through the info screen but never covers the signature step. The signature screen and its upload go untested, and nothing shows that pressing next actually submits the courier's info to the backend. The test should cover drawing and uploading a signature and check that exactly one info submission happens on next.

Today the RegisterTest flow stops the info-screen work after the ID card photo is uploaded and checked in the backend, then clicks btn_next and only asserts the courierId stored in SpUtil. That leaves two gaps. Nobody opens the signature screen from iv_sign, draws on its hv view, and uploads. And the courierId check would pass even if the info submission were skipped or sent twice, since it looks at local state rather than the backend. So I follow iv_sign into SignActivity, use AppHost.drawStroke on hv, click btn_upload, wait for the screen to finish, and assert the "上传签名成功" toast.

For the submission I record AppHost.backend().calls for "/courier/courierInfo.action" just before btn_next. Afterwards I assert the count went up by exactly one. A before-and-after count rather than an absolute value keeps the check correct if earlier steps also hit that endpoint. It also catches a doubled request. AppHost.drawStroke probably does not exist yet, so the test host needs that helper, and I import SignActivity.